The content-element collection classes have awkward, numbered method names such as clear2, get3, remove2 and iterator_2. ElementList2 also declares IndexedIterable again even though its base class already has it, and its method names no longer line up with the abstract base. Callers should be able to use plain, conventional names, clear, get, removeAt and a typed iterator, that match the base contract, so the hierarchy compiles and reads consistently.

ElementList2 extends CatalogChangeListener and also declares IndexedIterable<ContentElement>, which the base already implements. Its overrides are named clear2, get3, remove2 and iterator_2. The base is being reshaped at the same time: it now implements plain Iterable<ContentElement>, and its abstract methods become clear, get, removeAt and typedIterator. The base iterator() delegates to typedIterator. So ElementList2 has to follow. I'll drop the now-redundant IndexedIterable import and interface clause and rename the overrides to match. I'll also keep the Javadoc in step, so it refers to clear() as the method that leaves the elements in place. The backing ResizableList probably exposes its enumeration as getEnumerator, which is what ElementList uses for its own cursor(), so typedIterator should return elements.getEnumerator(), and iterator() should call typedIterator.

Behaviour should stay exactly as it is. get still subtracts one because indexes are one-based, removeAt still calls removeAt(index - 1) on the backing list, and clear stays deliberately empty. Other subclasses such as OperatorList, and any callers of the old names, still need a look so nothing references clear2, get3, remove2 or iterator_2. A test should pin down one-based get and removeAt, including the first element. It should also check that clear leaves the elements in place, and that a for-each over the list sees the same elements as typedIterator.